When the final read from the microphone returns fewer bytes than the buffer size, the recorder still writes the whole buffer to the raw file. Stale bytes left over from the previous read end up in the recording. The raw file should hold exactly the bytes that were read, so the converted audio has the true length and content.

In RecordingAudioActivity, the capture loop calls fos.write(audiodata) whenever readsize is not ERROR_INVALID_OPERATION. That write always covers the full buffer. When a read is short, the tail of the buffer still holds bytes from the previous read, and those bytes go into record_speex.raw and then into the MP3. SoundRecordingActivity has the same loop and the same write, and its comment even describes the full-buffer write, so both places need fixing. Writing only the first readsize bytes from offset 0 is the direct fix. Zero-filling the tail would still make the file too long.

The current test trims the fed audio to a whole multiple of the buffer size, which hides the bug. I'll instead make the fed length a whole number of buffers minus half a buffer, so the last read comes back short. Then I'll assert that the raw file length equals the fed byte count, alongside the existing MP3 decode checks.